The profile screen tests do not cover the posts cell yet. Nothing checks that scrolling down Sam Other's profile reaches that cell, or that tapping it opens the post grid for that member alone. A regression could send a tap to the wrong screen, to an empty grid, or to a grid with other members' posts, and no test would fail. I want a test that follows this path from the profile to the grid and proves the grid lists Sam's post and no one else's.

The existing tests open Sam's profile with openSamsProfile and check what is shown with shows. None of them go below the first screen. The posts cell is an item in a RecyclerView, so it is probably not bound until the list scrolls to it. I can't just look up its view by id right after setup. I have to scroll step by step. Each pass I look for view_all_overlay, scroll the list by 300 pixels if it is still missing, and settle. I stop after 20 tries so a broken layout ends the test instead of hanging it.

The overlay sits on top of the cell, so the tap goes to its parent. That is probably where the click listener lives, but it still needs a check. Then I take the next started Intent from the shadow and build PostGridActivity with it. The grid loads its posts asynchronously. So I settle again, up to 50 times, and each time read the items of the visible RecyclerView's ItemAdapter. I keep the references of every Post until "p2" appears.

The test should pin two things. Sam's post p2 must be there, and p1, which belongs to another member in the fixtures, must not be. That proves the Intent carries the right member, not just that some grid opened. For finding views I add a small recursive find helper. It returns the first shown view of a given type, which keeps the test apart from layout ids I don't control. No production code changes for this.